Every Robolectric UI test starts the local backend with AppHost.startBackend() in setUp and stops it by hand in an @After. Some also reset the backend URL there, and some do not. This copy-paste is easy to get wrong. Backend startup and cleanup should be shared and behave the same in every test.

Right now NewTeacherScheduleTest holds a BackendServer field. It assigns that field from AppHost.startBackend() in setUp and calls server.stop() in tearDown. The same pattern sits in ListFragmentTest, TeacherScheduleFixTest, TeacherDetailFragmentTest, ReserveFixFragmentTest and others. Some copies, such as AllQuickEntryFragmentTest and FristLoginSettingActivityTest, also call SettingUtils.setBackendUrl(""), but this one does not. So whether the backend URL is reset between tests depends on which class you are in. I want one JUnit rule, Backend, that starts the server before each test and tears it down afterwards. Each test then just declares it as a public final @Rule field. The rule probably should also reset the backend URL. I still need to check that when I write it, so that all tests get the same cleanup.

In this file the @After and the BackendServer and AppHost imports go away. setUp keeps only BookingHost.loginAmy(). JUnit runs rules around @Before, so the server is up before the login needs it. Any test that relied on the server field directly has to be checked, and the existing booking test should still pass unchanged.